A test in CodeFlowTest checks that a failing `DelegatingAdapter` block rethrows the same exception and that a collector kept past the block then rejects `emit`. It does this by wrapping each call in its own nested `runBlocking`. The checks should run directly in the test's own coroutine, with the same strength.

`assertThrows` takes a plain, non-suspending lambda. So today the test starts a fresh `runBlocking` for `collectValues(recorder)` and again for `kept!!.emit(3)`. The test body probably already runs in a coroutine, since it calls suspending helpers like `collect` directly. Nesting blocking event loops there is awkward and can behave differently from the surrounding dispatcher. I'd rather call both suspend functions in place and capture their failures with `runCatching(...).exceptionOrNull()`.

For the block failure, `assertSame(failure, ...)` still pins down that the exact instance propagates. If nothing were thrown, null would fail the assertion. For the later emit, I use `assertTrue(... is IllegalStateException)`, which also fails on a null result. That needs an `assertTrue` import. `runCatching` catches every throwable, cancellation included, but nothing cancels here, so I accept that.

The final `assertEquals(listOf(1, 2), collected)` stays as it is. It confirms the rejected emit added nothing.